In HomeActivity, the loop that detects the default camera and phone apps among launcher activities has clutter. It holds a local for the package name that is never read, and it loads and lowercases each app's label twice. The code should be tidied without changing which packages are stored.

The code queries launcher activities with queryIntentActivities and loops over each ResolveInfo. It loads the label into name. It also assigns pkg from activityInfo.packageName, but pkg is never used, since both setters read ri.activityInfo.packageName directly. The phone check calls ri.loadLabel(pm).toString() a second time, even though name already holds that exact value. Loading a label goes through the PackageManager, so doing it twice per app is wasteful as well as noisy.

I'll delete pkg and have the phone condition compare name.toLowerCase() to "phone", the same way the camera check does. The "dialler" fallback on the last segment of the activity class name stays as it is. The behaviour must not change: a label of "Camera" or "Phone" in any letter case still matches, and an activity whose class name's last segment is "dialler" in any letter case still sets the phone package. A test should check that setCameraPkg and setPhonePkg receive the same packages as before for labels in mixed case. This matches the cleanup of redundant locals in the other files changed alongside it.